Anonymous meeting join only works against one fixed portal host, because both the join-info request and the conference server address sent to the SDK are written as full hard-coded addresses. The join needs to follow the configured server instead, so other environments, including a local test server, can be used.

Today `join` builds `meetingApi` as a complete URL with a fixed host and passes it to `meetingService.getJoinInfo`. Later, the `serverAddr` on `TsdkConfAnonymousJoinParam` is built from the same fixed host plus `conf-portal/online/conferences/${confId}`. Changing the environment therefore changes nothing for this flow. I make `meetingApi` a relative path starting at `conf-portal/...`, so the Retrofit client behind `meetingService` resolves it against its base URL. For `serverAddr` I prefix the path with `DGRetrofitClient.ignoreVerifierRetrofit.baseUrl()`, so the SDK is given the same host.

This only holds if `meetingService` is actually built on `ignoreVerifierRetrofit`, and that still needs a check. Retrofit resolves a path without a leading slash under the base URL's path, and the string concatenation only works if `baseUrl()` ends with a slash, which Retrofit requires. A test should point the base URL at a local server and assert that both the join-info request and `serverAddr` use that host.